In TimeDigitalWidget.initLayout there is a local copy of mModel that is never read. There is also a local variable, IndicatorWidth, written in capitalised form as if it were a type or a constant. Tidy both so the layout code is easier to read and lint stays quiet. Layout behaviour must not change.

initLayout copies mModel into a local named model. Nothing else in the method reads that local, so it is dead code and probably draws an unused-variable warning. The method also stores the colon width from mImageFont.getCharWidth(':') in IndicatorWidth. That capitalised name reads like a class or a constant, which goes against normal Java local naming. I want to drop the unused local and rename the width to indicatorWidth. I'm keeping the rename rather than inlining the getCharWidth call into the xHour and xMinutes expressions. The value is used twice, and the comment above it explains the half-colon offset on either side of hCenter, so a named local keeps that arithmetic readable.

The risk here is only a missed reference. Both uses, in xHour = hCenter - indicatorWidth/2 and xMinutes = hCenter + indicatorWidth/2, have to be renamed together. The alignments stay the same: RIGHT for hours and LEFT for minutes. Before removing model I'll still check that nothing further down the method reads it. No test change is needed, but any existing layout check should still show hours ending and minutes starting half a colon width from the centre.